The music player service misbehaves in three ways. When the app regains audio focus, for example after a phone call ends, playback pauses instead of staying as it was, because every focus change is treated like a loss. The service does not record which file is now playing when a song is started from a file entry. On newer Android versions, building the playback notification can fail because its button and tap actions do not declare whether they are mutable. Pause only on real focus losses, keep the current file up to date, and make the notification work on current Android releases.

Right now the focus listener in MusicPlayerService reacts the same way to every callback. Whatever value of focusChange arrives, it calls abandonAudioFocus() and broadcasts ACTION_PAUSE. The comment says as much: loss or gain, focus is given up and playback pauses. So when the system hands focus back after a transient loss, the player pauses a second time and drops focus it was just given. Focus is only requested again when ACTION_PLAY_SONG or ACTION_PLAY_SONG_MAIN is handled, so after a call the user has to press play by hand, and a stray gain callback can even pause music that is playing.

Android's focus-loss constants are all negative, and the gain constants are positive. The smallest fix is to run the existing abandon-and-pause path only when focusChange is below zero and ignore gains. I could switch on each named constant, or try to resume on gain. But resuming would mean tracking whether the pause was caused by focus or by the user, and the service does not track that today. The comment states the intended rule: focus is requested again only on a play action. I'll keep that rule and just stop gains from counting as losses, then update the comment to match. Every kind of loss still goes through the same pause path as before.

Pausing on loss sends a broadcast, and the activity toggles its UI from the events it receives. The activity's "play_pause" handler is being changed in the same pass so that it only calls play_pause(true) when its isPlaying flag differs from the requested state. With both changes a repeated pause notice should not flip the UI the wrong way. I still need to check that nothing else in the service listens for gain to restore state.

In the method that builds the file_http URL and calls play(file_http), the service sets defaultSongName from fileBean but never stores fileBean itself. Code that later asks what is playing can therefore see a stale file. I'll assign currentPlayFile = fileBean right after play(), next to the name update, so the file and its name change together. I should check what else reads currentPlayFile and whether any other play path also needs to set it.

For the notification, the previous, play, next and close buttons and the body tap are all built with PendingIntent.getBroadcast. Three of them use FLAG_CANCEL_CURRENT, the body tap uses FLAG_UPDATE_CURRENT, and the close intent passes 0. When the app targets Android 12 or later, a PendingIntent without a mutability flag is rejected, so notification setup can crash. None of these intents needs to be filled in by the system, so I'll OR in FLAG_IMMUTABLE and keep each existing flag. The close intent will get FLAG_IMMUTABLE alone. The play button is rebuilt later with ACTION_PAUSE or ACTION_PLAY_SONG depending on mPlayer.isPlaying(), and that second call needs the same flag or the crash just moves there. The request codes 5100 to 5103 stay as they are. FLAG_IMMUTABLE exists only from API 23, so I need to confirm the module's minSdk allows it or add a version guard.

Tests should pin down a few things. A gain callback must neither pause nor abandon focus. Every loss value must still abandon focus and broadcast ACTION_PAUSE. After a file is played, currentPlayFile must be that file. And on an Android 12 device, the notification must build and all five actions must still send their broadcasts, including the play button after it is rebuilt for either state.